Several request types in our Volley wrapper misbehave. When a GET with parameters is sent again, for example after a token refresh, the query string gets appended a second time. The progress indicator can stay up while a token refresh is in progress. DELETE calls never send the bearer token, even when headers are wanted, so the server rejects them. A lost connection is reported as a generic network error instead of going through the no-connection path. All four should behave like the other request types, so that retries, auth and offline handling work the same way.

When the method is GET and mParams is set, the dispatch code rebuilds the URL with VolleyUtils.getURLFromParams(mUrl, mParams) and writes the result back into mUrl. The comment there wants that, because the logged URL, the cache key and the queue tag should all carry the query string. The trouble starts on the second pass. If the same dispatch runs again, which probably happens when a token refresh succeeds and the request is re-issued, the parameters are appended to a URL that already contains them. I keep the overwrite, since the comment depends on it, and I remember the bare URL once in a new mBaseUrl field the first time through. After that I always build the URL from the base, so re-dispatching gives the same URL every time.

In the GET, POST and DELETE response listeners, an expired-token response increments tokenRefreshCount and starts a TokenRefresh without closing the progress indicator first. The other success and error branches do call dismissProgress(). Each call method opens with showProgress(), so a re-issued request probably stacks a second indicator on top of the first one, or leaves one that never closes. I call dismissProgress() right before the TokenRefresh is created in all three listeners. The retried call then opens its own indicator cleanly. If the refresh fails, I still need to check that nothing expects the indicator to be open.

DELETE builds a plain StringRequest with no getHeaders override. The existing comment says it never sends Authorization, whatever isWithoutHeader says. I add the same kind of override the other calls probably use: when isWithoutHeader is false, it returns a map with Authorization set to "Bearer " plus VolleyUtils.getToken(mContext), and otherwise it defers to super.getHeaders(). Because the token is read inside getHeaders, a DELETE retried after a refresh picks up the new token. DELETE still does no caching, so I cut the comment down to say only that.

In volleyErrorHandler, NoConnectionError is a subclass of NetworkError in Volley, so the "error instanceof NetworkError" branch catches it. A no-connection failure therefore gets the generic network treatment. I add "&& !(error instanceof NoConnectionError)" so those errors fall through to whatever handling comes later. I still need to confirm that a later branch really handles NoConnectionError. If none does, it would now fall to the final else or be dropped silently. The comment about waiting for connectivity in that branch should also be read again to see whether it still describes where NoConnectionError ends up.

Tests should cover four things. First, a GET with params dispatched twice produces an identical URL each time, with no repeated query string. Second, an expired-token response in GET, POST and DELETE closes the indicator before the refresh starts. Third, a DELETE with isWithoutHeader false carries the bearer header, and with it true carries no Authorization. Fourth, a NoConnectionError reaches its own handling, while a plain NetworkError still gets ErrorType handling through the network branch.